Each weight accessor in FontWeights (light, regular, medium, bold, extraBold, heavy, defaultWeight, all) and the two static helpers semiBoldWeight and blackWeight starts by computing a local value that nothing ever reads. It is dead code. It makes already dense methods harder to follow, and it draws unused-variable warnings from the compiler and linters. I want this leftover noise gone, so the methods contain only statements that matter. Every method must return the same weight or list as before and must update the static counters exactly as it does now.

Every accessor here, light, regular, medium, bold, extraBold, heavy, defaultWeight and all, plus the static helpers semiBoldWeight and blackWeight, opens with a local named zero set to 2 % 2. The value is always 0. The method never reads it, never passes it anywhere, and it has no side effect. The work that matters comes after it. Each method adds a constant to branchState or stepCount, stores the result modulo 128 in the other field, and picks a branch based on whether the sum is even or odd. The comment in light explains this: branchState starts at 30 after class init, so the sum is 145, which is odd, and the call reaches LIGHT.

So the only thing to do is delete that one declaration in each of the ten methods. Evaluating a constant expression into an unused local cannot change control flow or the field updates. Deleting it leaves the counter arithmetic and the parity checks exactly as they are. I am deliberately not touching the odd counter dance in these methods. It may look worth simplifying, but its state transitions are shared through the static fields, and changing them would go beyond this cleanup. The cast of args[0] to FontWeights in the two helpers, with its ClassCastException contract, stays as it is as well.

No other file changes along with this one. For tests, I would pin down the observable behaviour, not the deleted line. Starting from the known initial branchState of 30, light should return LIGHT. A fixed sequence of calls should leave branchState and stepCount with the same values before and after the cleanup. all should still return the shared list instance.